When a chat line arrives just as the player leaves a table, the app can crash. A message already posted to the UI thread runs after the chat view has been destroyed and tries to use a view that is gone. A late message should simply be dropped, with no crash, once the chat area is closed.

In ChatSystemView, onDestroy sets m_View to null so the view tree can be collected. The old comment even notes that a message posted after that point would find m_View null. The runnable that appends an incoming line, and the nested runnable that scrolls the ScrollView to the bottom, both dereference m_View with no check. If the fragment is destroyed between posting and running, they throw. I could try to remove pending callbacks in onDestroy, but the runnables are anonymous and posted to a handler I'd have to track. Both are also posted from places I'd need to audit. A null check at the top of each run is smaller and covers both paths. The outer runnable also calls getActivity() and getResources(), so it has to return before touching anything. The inner scroll runnable is posted separately and can likewise outlive the view, so it needs its own guard. I'll update the onDestroy comment to say such messages are dropped.

A test should send a broadcast line while the player leaves. It should wait until the main looper has work queued, then pause, stop and destroy the activity, and idle the looper. The pinned outcome is that nothing throws.